The info tab fragment no longer matches the shared fragment base class and cache utility that the other user fragments (hot questions, period questions, second-level info) now use. The old resume hook, state-view field, retry callback, cache helper and stored context are gone. I want it on the same lifecycle, state and cache conventions as its siblings. The cached essay list under "info_essay", the retry behaviour and the resume-time refresh of banners, grid and load more should work as before, so the tab still builds and behaves the same.

Today InfoFragment relies on an older base class. It overrides `refreshOnResume`, checks `stateView.getState() == 0`, handles retry in `onRetryClick`, reads its cache through `CacheUtil.readCache`, passes the inherited `context` field to `ColumnListReqeust`, and refreshes banners with `bannerAdapter.refreshBanners()`. The sibling fragments are moving to plain `onResume`, a `stateLayout` field, an `onReload` callback and `SerializableFileCache.loadObjectAsync`. So this fragment has to follow, or it stops matching the shared `UserBaseFragment`.

I'll keep the logic and change only the names it binds to. Resume still refreshes only when the state is 0. Load more is still re-enabled only when `essayAdapter.getCount() > 0`, because loading more starts from the last essay's weight. That guard matters for an empty list and has to survive the move. Reload still calls `showLoading()` and `loadEssays(1)`. The cache key stays "info_essay". For banners, a plain `notifyDataSetChanged()` on the pager adapter seems to be the generic equivalent of the old custom refresh. I should check that `InfoBannerPagerAdapter` doesn't depend on extra work that `refreshBanners` did. `EssayCacheCallback` also has to implement the new load-callback type, as `PeriodCacheCallback` probably does now.

I use `getActivity()` instead of the removed `context`, as HotQuestionFragment now does. It can return null if a request fires after the fragment detaches, so that path still needs a look. Tests should pin down four things. Resuming with zero essays leaves load more off. Resuming with essays turns it on. Reload shows loading and requests a refresh. Cached essays load from the same key.